The solution mediator has three problems. It always puts a conversation ID on the response, even when the caller's request had none. In error handling, some throwables can leave the response without an error code. When the web root can't be determined, it quietly falls back to a hard-coded imaging path with no log entry. Callers need consistent responses, and operators need to see the fallback.

In execute's finally block, response.setConversationId(responseCid) runs no matter what the request carried. So a caller that sent no conversation ID gets one back and may think a conversation exists. I want the response to echo null when request.getConversationId() is null, and to keep responseCid otherwise. In the error-building method, aex is only set inside an if branch, with TCM-91000 as the inner fallback. A throwable that skips that branch reaches response.setErrorCode(aex.getExceptionCode()) with aex never assigned. That is probably a null dereference, or at least an undefined error. Adding an else that wraps it as TCM-91000 makes every path produce a code.

For the web-root lookup, the catch of AxfException swallows the cause and returns a URL with an imaging/faces suffix. I'll log the exception at WARNING and return only the host-and-port root. Callers that add paths then get a consistent base. Whether any caller depended on the old suffix still needs a look. Tests should check a null-CID request against a non-null one, an unexpected throwable type, and the web-root fallback value.